The top items screen does not show the paging load state. While pages load, when the top list comes back empty, or when a load fails, the footer row stays unchanged. Users need to see loading, an empty top or an error with a retry, and not a silent blank list.

Today the fragment builds a footerAdapter whose retry callback calls cartAdapter.retry(). It collects one flow into the lifecycle scope that scrolls the recycler view back to position 0. Nothing observes the paging differ's load states, so the footer never learns whether the list is refreshing, empty or failed. Retry is wired up, but the user has no way to reach it.

I'll collect cartAdapter.differ.loadStateFlow. I gate it with flowWithLifecycle on the view lifecycle and launch it in viewLifecycleOwner.lifecycleScope, the same pattern as the existing collector, so it stops when the view is torn down. The handling goes into a LoadStateCollector that takes the fragment. I'm not writing an inline lambda because that collector reads the state section as favsAdapter. I'll expose favsAdapter as a getter that returns footerAdapter rather than renaming the field, so existing uses stay intact. The collector then needs public access to what it touches. A test should pin down that refresh Loading, NotLoading with zero items, and Error each reach the footer, and that retry from the error row calls cartAdapter.retry().